The repository factories in app.melsatra, such as ReviewRepositoryFactory, depend on types with unclear names like qa.d_2 and vc.a_2. That makes them hard to read and keeps them off the standard dependency-injection contracts. They should build against the usual Dagger factory and javax.inject provider types.

Right now ReviewRepositoryFactory implements d_2<ReviewRepository> and holds an a_2<ReviewApi> apiProvider that is set through both the constructor and the static create method. The field comment says the provider is resolved in get, so each call yields a new repository. From how the factories use them, d_2 probably plays the role of a factory contract and a_2 that of a provider, but the names say nothing. The sibling factories (CorporateCard, CompanyAction, Corporate, and both Deposit factories) share the same pattern. I want to move them all together so nothing is left mixing the two families.

The change only swaps types: implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create. The get and creation bodies should keep their meaning. I still need to check that get calls the same method name on Provider, and that no caller still passes a_2 instances. A small test should confirm that create with a Provider<ReviewApi> builds a factory whose get returns a distinct ReviewRepository on every call.